The quiz screen's fragment calls its own host context, host activity, fragment manager and Glide's disk-cache setting through short names whose meaning is unclear (c0(), Y(), l0().W(), i4.l_2.a). Anyone reading or changing the quiz flow has to guess what each one does, and the code is tied to those names instead of the public AndroidX and Glide APIs. The wanted outcome is that this fragment uses the standard, self-describing framework and Glide calls throughout, with no change in behaviour. Image caching, the time-out dialog, submitting and going back must all work as they do now.

The quiz fragment works, but it is hard to read. It gets its context through c0() and its host activity through Y(). For the back-stack pop it calls W() on the activity's support fragment manager, and if that throws a NullPointerException it calls W() on l0() instead. Every Glide load passes i4.l_2.a as the disk-cache strategy. From how they are used I read c0() as the fragment's context, Y() as the host activity, l0() as the fragment's own manager (the fallback comment says as much) and W() as popping the back stack. The code builds Dialog objects, layout managers and resource lookups from these, which fits that reading.

The fix is a one-for-one rename inside this fragment. c0() becomes getContext(), Y() becomes getActivity(), l0() becomes getParentFragmentManager() and W() becomes popBackStack(). For the cache argument I need the DiskCacheStrategy import, and I take i4.l_2.a to be the cache-everything strategy, so DiskCacheStrategy.ALL. That mapping is the one part I can't read straight off the call site. I'll confirm it before relying on it, because choosing a narrower strategy would quietly change how option, question and solution images are cached. I'm not wrapping these in helpers or restructuring the fragment. Matching names keeps the semantics obviously the same and keeps the change reviewable. Other screens (CourseDetailFragment2, RecordedUpcomingFragment and the a_2 component class) are getting the same treatment alongside this one, so the project converges on the public API everywhere.

The guards and fallbacks stay exactly as they are. The timer still checks getActivity() for null before it builds the cannot-dismiss dialog, so if time runs out after the fragment detaches, no dialog is shown. Submitting still tries the activity's manager first and falls back to the parent fragment manager on NullPointerException. getContext() is still cast to FragmentActivity there, and passed to the ViewFinder.replaceFragment call that opens QuizOverviewFragment. I'm not tightening these in this change. The option-image loop keeps its two Glide loads per option, the unconditional one and the one inside the non-empty check. The only difference is that both now say getActivity() and DiskCacheStrategy.ALL.

Some calls still depend on the fragment being attached. The navigator adapter, its horizontal LinearLayoutManager, the question-number text that reads resources from getActivity(), and ContextCompat.getDrawable for the option selector all need a host. That was already true with the old names, so nothing gets worse, but I'll keep it in mind in case any of these paths can run after detach.

Beyond this file, I need to check that the base classes (CheckoutFragment and the shared fragment base) really expose the standard getContext(), getActivity() and getParentFragmentManager() methods. The other converted files lean on that as well. I also have to make sure nothing else in this fragment still calls the old names once the imports are tidied.

For testing, I want to cover the visible quiz flow. Question, option and solution images should load when their URLs are non-empty and their views should be hidden when the URLs are empty. The time-up dialog should appear while the screen is attached and should not be cancellable. Submitting should pop the back stack, store the current quiz data and open the overview with the right attempt number and question count. The navigator strip should still show and scroll to the current question. A check that images come from the disk cache on a second load would confirm the cache strategy mapping too.